In PriceSection, and in the same kind of box setup in LabelsSection, the local box measure policies are typed with the unclear alias `t0.J_2`. Reading them, you cannot tell what the value is. They should be typed as Compose's real `MeasurePolicy` so the code is clear and type-checks against the public layout API. Behaviour must not change.

In PriceSection, three branches (error, loading and the final else) each build a `boxPolicy` from `s.m_2.e(center, false)` and declare it as `t0.J_2`. That value then drives the box layout, together with `boxKeyHash`, `boxLocalMap` and `boxModifier`. The name `t0.J_2` says nothing about what the value is, and it ties these declarations to an odd alias and not to the layout API it actually represents. I will declare it as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified so I don't have to reshuffle imports or risk clashing with the other short names in the file. I won't drop the annotation and let Kotlin infer the type, because the explicit type documents intent. It also makes the compiler check that `s.m_2.e` really returns a MeasurePolicy.

The declared type is the only thing that changes here. The call, its arguments and the composer calls stay as they are. LabelsSection has the same pattern in its error and loading branches and gets the same edit, and other files probably need it too. The compile itself is the test: if `s.m_2.e`'s return type isn't assignable to MeasurePolicy, this fails to build. Beyond that, the existing UI checks for the error, loading and loaded states should look exactly as before.